The data uploader no longer compiles against the reworked Soraka SDK. SorakaEventDelegate is now used directly instead of through `.instance`, and the upload URLs are read through getter methods rather than properties. Update the uploader so monitor data and logs still reach the right endpoint.

Today SorakaDataUploader.upload reaches the shared Gson through SorakaEventDelegate.instance. It serializes the MonitorData list twice, once for the error log line and once for the request body. getUploadUrl reads Soraka.instance.apmUrl and Soraka.instance.contentUrl as properties. The SDK has changed underneath. Other callers such as MonitorDataJsonSerializer and MapConverter now reach gson directly on SorakaEventDelegate, so it is probably an object now. The URLs and maxUploadCount are read through getApmUrl(), getContentUrl() and getMaxUploadCount(). So this file breaks at exactly those three kinds of access.

I'm keeping the edit mechanical. The local `d` stays, so only its binding changes, and the type mapping in getUploadUrl stays the same. "apm" and any unknown type go to the APM URL, and "log" goes to the content URL. A test should check that mapping for all three branches. It should also check that upload still serializes through the same shared Gson instance.